Two places in this module turn a non-numeric value into a JSON string literal: the path that builds the whole result and the path that builds the output line by line. Each carries its own copy of the quoting and escaping logic. They match today, but any fix made to one can easily miss the other and leave the two outputs inconsistent. I want this logic kept in one place, with output unchanged.

Both the branch that appends to `_result` and the branch that appends to `_jline` fall through to an else case once a value is neither of the numeric types checked just above it, such as `Double`. There they convert the value with `BA.ObjectToString` and wrap it in double quotes. In between they escape backslash, double quote, `\n`, `\r` and `\t`, in that order. The order matters: the backslash has to be escaped first. Otherwise the backslashes added for quotes and line breaks would be doubled again. The two copies are character-for-character identical, so nothing is broken now. The risk is that they drift apart later.

I'll add one static helper next to the other module-level subs. It takes the `_ba` argument like its neighbours, even though it doesn't use it, plus the text. It returns the quoted, escaped literal using exactly the same replace chain. Both call sites then become a single call. I'm deliberately not widening what gets escaped in this step: the goal is byte-identical output, so this stays a pure refactor and needs nothing changed elsewhere. A test should feed strings containing a quote, a backslash, a newline, a carriage return and a tab through both the whole-result path and the line-by-line path. It should check that both give the same literals as before, including that a backslash comes out as exactly two backslashes and is not escaped twice.